In the search results' video rows, the view holder fields are named after layout IDs instead of what they display. The field called watchTimesText actually shows the bonus as money, coverImage shows the uploader's round avatar, and challengeTimeText shows the video duration. The comments already have to explain the mismatch, and anyone reading or changing the adapter can easily put data in the wrong view. The holder should use names that say what each view holds, with no change in what the user sees. The other video adapters that bind the same row layout should follow the same naming.

Today the ViewHolder in SearchVideoAdapter looks up tv_watch_times, img_cover and tv_challenge_videotime and keeps them as watchTimesText, coverImage and challengeTimeText. In bindVideo, watchTimesText gets StringUtils.formatMoney(video.getBonus()). coverImage gets the user's picture URL with a circle crop, or is cleared through Glide when there is no user. challengeTimeText gets DataUtil.formatDuration of the duration in seconds times 1000. The actual cover goes into challengeImage. The comments admit this: "The video cover goes into challengeImage, while coverImage below receives the uploader's avatar." That is the whole problem. The names come from the layout, and they contradict how the fields are used.

I'm renaming the Java fields to bonusText, avatarImage and durationText and leaving the layout IDs alone. Renaming the IDs in the XML would also fix it, but the same item layout is probably shared: HotAndLatestVideoAdapter and VideoAdapter look up the same IDs. Changing the IDs means touching the layout and every lookup, and any other reference would still need a check. Renaming only the fields keeps the change local, and it cannot affect runtime behaviour. The findViewById calls keep the same IDs, and every bind call keeps its logic and formatting. I'll also update the comments so they use the new names and stop explaining a contradiction.

For consistency, HotAndLatestVideoAdapter gets bonusView and avatarImageView, and VideoAdapter gets avatarImage. VideoAdapter keeps watchTimesText, because that view's comment says it always shows "0" and does not show the bonus, so I shouldn't call it bonus there. HotAndLatestVideoAdapter already uses durationView, so that name stays. Nothing outside each adapter should reference these private fields, but it's worth a quick search to be sure.

This is a pure rename, so there is no new behaviour to test. Any test should check that the bound row is unchanged. The money-formatted bonus should land in tv_watch_times and the avatar in img_cover. When the user is null, SearchVideoAdapter should still clear img_cover. The duration text should be unchanged, for example 12.5 seconds still formatted from 12500 ms.